Playing a second recording while another is already playing leaves the first one behind. The old playback is not stopped, its notification stays on screen, and a new media session is created each time, so the service's session token ends up being set more than once. Starting a recording should cleanly replace whatever was playing. The earlier audio should stop, only one notification should remain, and the service should keep a single media session across recordings.

Right now startPlayback builds a new LocalPlayback and PlaybackManager, then a new MediaSessionCompat, and calls setSessionToken with that session's token on every call. onStartCommand calls it for each ACTION_PLAY_RECORDING_ITEM intent, and its comment says each intent builds a new playback, session and notification manager. Nothing tears down the previous playbackManager or notificationManager first, so the old playback probably keeps running and its notification lingers. Meanwhile a fresh session token is pushed to the MediaBrowserServiceCompat each time, which the base class probably rejects or at least does not expect after the first call.

My plan is to stop what exists before building the new pieces. If playbackManager is non-null I call handleStopRequest(null). If notificationManager is non-null I call stop(). Both need null checks because the first play has neither. For the session, I create it and set the token only when mediaSession is still null. On every call I still set the new PlaybackManager's callback and the flags, so the one session routes to the current playback. Recreating the session each time would be simpler to write, but it fights the single-token model of the browser service and would hand connected controllers a new token. Reusing it avoids both. The notification manager is still rebuilt afterwards. Its constructor reads the token, which stays valid. I need to update the onStartCommand comment so it no longer says the session is rebuilt.

A test should start two recordings in a row and check three things: the first playback is stopped, only one notification is shown, and setSessionToken runs once while the session's callback points at the second PlaybackManager.